Several helper classes in the call-screen app carry garbled, hard-to-read names with stray suffixes and misspellings. Examples are the constants holder ScreenCallLED_Constantxgxcfg and the video model Screenacalal_LED_Videoshg. Other screen-call utilities have the same problem. These names make the code hard to search and to reason about, and they invite typos. The wanted outcome is that these classes have clean, consistent names following the existing ScreenCall_ prefix style. Every adapter, activity and service that uses them should refer to the new names, and app behaviour should not change.

The video selection adapter holds an ArrayList of Screenacalal_LED_Videoshg items. It reads the saved video choice through Screen_LED_PREFRANCE using ScreenCallLED_Constantxgxcfg.selecteVideoKey. It then compares that value with each item's resource URI and, on a match, makes the selection marker visible. The logic is sound; the problem is only the names. The constants class and the video model have suffixes like "xgxcfg" and "shg" and a garbled "Screenacalal" stem, which make them awkward to find and type.

I'm renaming the constants class to ScreenCallLED_Constant and the video model to ScreenCall_LED_Video, matching the ScreenCall_ prefix style other classes already use. A pure rename is better than adding wrapper or alias classes: aliases would leave the odd names in use and double the surface. In this adapter, that means updating two imports, the field type, the constructor parameter type, and the one selecteVideoKey lookup. The default of R.raw.call_video_1 and the URI comparison stay exactly as they are.

The same renames have to reach every caller. That includes the main activity that builds the video list and saves the selected video and answer button keys, and the call-screen button adapter. It also includes the call-screen service, where I'm also renaming the disconnect, answer, call-details and util helpers. The rest of the project still needs a look for leftover references, possibly including manifest entries. Preference key strings must stay the same so saved selections survive the rename. A test should confirm the project compiles and that a saved video choice still shows as selected in the grid.